SaveBirthdayAndJobDescriptionFlow chains saving the birthday and job description to reloading my cards by wrapping the save result in `wc.i_2`. That is hard to read and out of step with the codebase, which is moving to chaining on the returned single. The behaviour must not change.

Right now `save(birthday, jobDescription)` builds `i_2(saveBirthdayAndJobDescriptionUseCase.save(birthday, jobDescription)) { loadMyCardsUseCase.save() }`. In other words, it wraps the save single and a follow-up lambda in `wc.i_2`, which works as a flat-map. Other call sites (LogoutUseCase, NewsRepository, PurchaseQueryUseCase and others) are switching from `wc.i_2(source, fn)` to `source.flatMap(fn)`. I'm doing the same here so the chain reads left to right and this file no longer needs the `wc.i_2` import.

The birthday may be null, and it still goes straight to the save use case. The follow-up still runs only after the save succeeds, and the return type stays `q_2<*>`. I'm passing the lambda to `flatMap` as its argument, the same way it was passed to `i_2`, so it probably resolves to the same function type. I should confirm that it compiles. A test should check that `loadMyCardsUseCase.save()` runs after a successful save, including when the birthday is null, and that it does not run when the save fails.